The reward and gem icons in the video reward button call `Scaling.b`, which does not exist in the scaling enum, so the class does not compile. The icons need a scaling mode that keeps their aspect ratio inside the space their cells give them.

`VideoRewardButton` builds two images, `rewardIcon` and the gem icon in the price frame. Both call `setScaling(Scaling.b)`. The meaning of `b` is unclear, and it is not a named scaling mode, so the button cannot be built. The same bad reference shows up across the UI: `GemButton`, `GemTitleButton`, `GemCostButton`, `DailyQuestRow`, `CurrencyWidget`, `DailyQuestWidget2` and `BunkerFloorView`. Those files also have other broken member names, such as `getColor().d` in place of `a` and `tmpVector.t` in place of `set`, and they are being fixed alongside this one.

I'm using `Scaling.fit` because these are icons placed in sized cells. Fit scales a drawable to fit inside its bounds while keeping its proportions, which is the usual choice for icons. Stretch would warp the images, and none would ignore the cell size. There is no logic to test here. The check is that the module compiles and that the gem and reward icons render without distortion at their set sizes.